The repository resolvers in the adapters package still implement the unclear Y7.b_2 interface and null-check through Y7.e_2.e. They also refer to old repository and API types. They should be built on Dagger's factory and precondition support and return the current app.repository types, so the dependency graph resolves consistently.

Today EnqueteItemsRepositoryResolver implements Y7.b_2. Its static resolve takes a RepositoryModule and an EnqueteItemsApi, calls module.provideEnqueteItemsRepository, and returns the result through Y7.e_2.e as a repository.EnqueteItemsRepository. What Y7 is stays unclear. The sibling resolvers in this package use the same pattern, and they all need to move together. Dagger already gives the same contract through dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'm using that rather than keeping a parallel helper. For this resolver the return type becomes app.repository.EnqueteAnswerRepository, and the call becomes provideEnqueteAnswerRepository. That probably means RepositoryModule needs the matching method name and return type, which I still have to check. The EnqueteItemsApi import and parameter stay as they are.

The same reshaping applies to the Preferences, AppPreferences, Refresh, Payment, Ticket, Medicine, MedicalChart and Fcm resolvers. Each keeps its argument order. A test should pin down that resolve passes its arguments through to the module and returns what the module provides. It should also check that a null from the provider still fails fast rather than being returned.